Opening a link from the library list runs its own hand-written navigation steps and its own title and date rendering, so it can drift from how other link entries behave. Library rows should open links and show their title and date in the same way as the rest of the browser, with one place to fix behaviour for all of them.

Today the row's remembered click lambda does three things itself. It sets model.selectedTab to 0, replaces the active tab's page with a Page built from URI.create(link.url) through model.select, and finally assigns model.link. The headline and supporting slots call libraryItemHeadline and libraryItemSupporting. Elsewhere there are already small classes: NavigateToLink, which calls model.navigate(link.url), and LinkTitle and LinkDate. LinkTitle falls back to the URL for a blank title. LinkDate shows the URL for a nonpositive timestamp. All three are private, so this file cannot use them.

I will make them internal. The click becomes remember(model, link) { NavigateToLink(model, link) }, still keyed on model and link. The slots invoke LinkTitle(link)() and LinkDate(link)(). The java.net.URI import is then unused. I will give NavigateToLink.invoke a block body so it returns Unit whatever navigate returns. I still need to confirm that model.navigate covers the old steps: switching to tab 0, loading the page in the active tab, and updating model.link. I also need to check whether the old helper functions have any other callers. The trailing star button for "Favourites" stays as it is. A test should click a library row and check the selected tab, the active tab's URL and model.link. It should also cover the blank-title and nonpositive-timestamp fallbacks.